The API service hands back its results in a wrapper type with an unclear name, and every presenter that calls it has to chain single-letter methods such as .b(d_2.c()).a(a_2.a()).a(new b_2<...>) to pick threads and subscribe. Nobody reading the home, pick, snap-up or DDQ presenters can tell which call picks the background thread, which moves back to the UI thread, and which subscribes. The service should return plain RxJava observables instead, so callers can use the standard RxJava and RxAndroid scheduling and subscription API and the loading code is readable and maintainable.

Today every public method in ApiService (getClassifyList, getSearchHot, getFloatAd, getHomeModules, getHomePickGoods, getNineIndex, getGoodsList, getDetailPic, getText, getDdqRounds, getCategoryPro, getDdqGoods) is declared to return e_2<...>. The private get helper builds an Observable.fromCallable around the HTTP call, which builds the URL from baseUrl plus the params and disconnects the connection in a finally block. The helper then immediately wraps that Observable in new e_2<>(...). So the real work is already an rx.Observable. The wrapper only sits between the service and its callers.

That wrapper is the problem. Callers cannot reach the Observable directly. They have to go through e_2's methods, which have unclear names, and pass arguments that are just as unclear: d_2.c() and a_2.a() for schedulers, b_2 in place of a callback interface. In the presenters, .b(d_2.c()).a(a_2.a()).a(...) almost certainly means subscribeOn(io), then observeOn(main thread), then subscribe(onNext, onError). But nothing in the names says so, and the two different a methods make it easy to swap them by mistake.

I could keep e_2 and give it readable method names. That would mean copying part of RxJava's operator surface into a private type and keeping it in sync for no benefit. RxJava is already on the classpath, since this file imports rx.Observable. Returning Observable<T> straight from the get helper and from every public method removes the extra layer completely. It also lets callers use any operator they later need, not only the three the wrapper happens to expose.

The change to ApiService itself is mechanical. I change each return type to Observable<...>, drop the new e_2<>(...) wrapping and its closing parenthesis, and remove the import of d.e_2. The Callable body stays as it is, along with the Type/TypeToken handling and the finally block that disconnects. fromCallable still delivers a thrown exception as onError. So the Action1<Throwable> handlers the presenters pass as the second argument to subscribe keep receiving network and parse failures, just as the b_2<Throwable> handlers were meant to. fromCallable is also lazy, so no request starts until subscribe is called. I should check that e_2 did not subscribe eagerly or add its own error handling, because callers would then behave differently.

Every caller has to change with this. IndexHomePresenter, PickPresenterImpl, SnapUpPresenterImpl, IndexDdqPresenterImpl and probably other presenters swap their d.* imports for Schedulers, AndroidSchedulers and Action1. They rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). While I am in those files, I also tidy a couple of view calls that still use opaque accessors, such as the FragmentManager obtained via .m() and getActivity() in the DDQ presenter. After that, I need to look at whether anything else still uses e_2 or the d.* helper classes, or whether they can be deleted.

For tests, I want to confirm that each service method returns an Observable that makes no HTTP request until it is subscribed. Subscribing with an immediate or test scheduler should emit exactly one parsed value for a canned response. A failing connection should reach the error callback and still disconnect. At the presenter level, a test can check that the success and failure callbacks run on the main-thread scheduler.